In `AbrirCorridaActivity.aceitarCorrida(int modo)`, the ride-acceptance payload is built in a local variable named just `a`. That single letter says nothing about what it holds and makes the method harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same: same fields set, same call to the parent class.

Right now `aceitarCorrida(int modo)` creates an `AceitarCorridaObj` and fills in the ride id, the user token from `configObj.getRegistroServidor()`, the taxi driver id, the app version from `ManagerUtil` and the acceptance state `modo`. It then resets the corporate-ride wait flag on `solObj`, saves it, and passes the object to `super.aceitarCorrida`. The only problem is readability. The payload variable is called `a`, and by the time it is handed to `super`, after the comment block and the `solObj` lines, nothing about the name tells the reader what is being sent.

I'm going to rename the local to `aceitarCorridaObj`, matching its type, and update every reference, including the argument to `super.aceitarCorrida`. It is a purely local rename. No signature, field order or side effect changes, so callers and the overridden parent method are untouched. The setter calls stay in the same order, and so do the `solObj.setCorridaCoorporativa(false)`/`salvar` lines and the later `progressDialog` message update. A test only needs to confirm the same payload values still reach the parent's `aceitarCorrida`.